The saved-pack caching in PanelManager reaches file storage through short, unclear accessors on Gdx, which are hard to read and probably do not match the libGDX API the project builds against. Reading and discarding the cached pack should use the standard local-file API, with unchanged behaviour.

Today PanelManager reads "savedPack.json" into a JSONObject inside a try block. Any exception is printed and leaves datas null, so the default pack loads instead. After that, the cached file is deleted and "lastProcessedSignature" is cleared in two cases: when lastAppVersion is non-null and differs from currentAppVersion, or when lastAppVersion is null and ExtensionManager.launchCount is greater than 1. Both the read and the delete go through Gdx.e.i(...) with .y() and .e(). As far as I can tell, these mean the files module, a local file handle, readString and delete. I will write them as Gdx.files.local(...).readString() and .delete(). I am not adding a wrapper helper, because the desktop stub makes the same kind of rename, swapping Gdx.e.d() for Gdx.files.getLocalStoragePath(), and direct calls keep the two consistent.

The control flow and the version conditions stay exactly as they are. A missing or unreadable file should still throw into the existing catch and fall back to the default pack. Deleting a missing file should not disturb the signature reset, but I should check that. Tests should cover three cases: an existing saved pack is parsed, a version change removes the file and empties the signature, and an absent file yields the default pack.